The app has no place to show the comments on an item as a thread. Users need to see each comment, and under it the replies that have already been loaded for it, each level indented a little further so the thread structure is easy to follow. Tapping a comment should open its full reply thread, and the comments screen needs a back arrow in its top bar to return. Without this, discussions are hard to read and there is no way to drill into a conversation.

This class holds the composables and slot contents that the screens share. So far it covers the downloads and settings pages and has nothing for comments. I need a reusable composable that renders one ApiComment and then, below it, the replies already fetched for that comment. The caller keeps those fetched replies as state: repliesByComment maps a comment id to a list of replies, and repliesLoading tracks which threads are still loading. I also need a back-arrow lambda for the comments top bar, headerIconContent, which I wire to ClickHandler(6) the same way the other slot contents are wired.

CommentCard takes a depth. The card's inner content gets an offset of depth * 16 and each child is rendered at depth + 1, so nesting shows up visually. The click handler that calls onOpenReplies is remembered and is rebuilt only when onOpenReplies or the comment changes, which keeps recomposition cheap. The reply list is read from the map with comment.getId(). When it is null, I still open and close an empty group so both branches keep a matching group structure. Recursing inside the same function is the simplest way to get arbitrary nesting without flattening the tree first. A restart scope is registered through ApiCommentItem so the card can recompose on its own.

Edge cases: a comment whose reply list is empty renders no children. A deep chain keeps indenting with no cap, which may need checking on narrow screens. The comments screen, the CommentCard content lambda class, CommentIdAction and ApiCommentItem also have to exist and pass the right arguments. Tests should confirm three things: replies appear under their parent at the next depth, tapping a card calls onOpenReplies with that comment, and a missing map entry renders only the card.